The wallet credit notification ("Credited 700", titled "Wallet") is posted with a channel ID, but that channel is probably never registered with the system's NotificationManager. On Android 8 and newer, the system drops notifications whose channel does not exist, so users may never see credits. The channel should exist whenever the notification is posted.

The test in NotificationTest already checks the posted notification's title, its text and the activity its content intent opens, which is MainActivity. Nothing checks that the channel named by notification.getChannelId() is registered with NotificationManager. On Android 8 and newer, a notification on an unknown channel is silently dropped. Under Robolectric it still counts as posted, so the current assertions pass even when users would see nothing.

The fix is probably to create the channel before posting, in the code that builds the notification or at app startup. I'll check where the channel ID constant lives and pick the spot that always runs before the first post. Creating a channel again with the same ID is harmless. The test should look up the channel by the ID the notification carries, not a hard-coded string, and assert that getNotificationChannel returns something other than null. That way the test ties the notification and its channel together.